The coin-reward task codes (5008, 5020, 5030, 5040, 5050, 5060, 5070, 5080, 5090, plus 5009 and 5011 in the task list) are written as bare numbers wherever they are used. That covers the coin request and toast logic, the welfare center screen, the task fragment and the task list adapter. Nothing ties a number to its meaning except a nearby Chinese comment, and a typo in one place would fail silently. Each code should have a single named definition that every place uses, with identical requests, toasts and list behaviour afterwards.

CoinTool has two switches on the same integer type. The first picks a server endpoint: 5008 goes to NewUser, 5020 to ReadArticle, 5060 to ReadPushArticle, 5030 to ShareArticle, 5070 to AddLike, 5040 to ArticleComment, 5080 to SignIn and 5050 to ReplyForumCoin. Each is sent as a GET with the token header and parsed into CoinObtainBean. The second switch picks the toast text for showObtainCoin. It also handles 5090, the treasure box, which has no endpoint in the first switch. Unknown types fall through to default. The same literals are repeated in WelfareCenterActivity, TaskFragment and TaskAdapter, which compare them against getSubNo() and getCoinType(). The meaning of each number lives only in comments, so the two switches and the other screens can drift apart without anything catching it.

I want one named int per code in the shared Constants class under tools: COIN_NEW_COIN, COIN_READ, COIN_READ_PUSH_ARTICLE, COIN_SHARE, COIN_GIVE_GOOD, COIN_COMMENT_ARTICLE, COIN_SIGN, COIN_COMMENT_POST and COIN_BOX, plus COIN_NEW_PEOPLE for 5009 and COIN_INVITE_FRIEND for 5011. Every comparison should use those names. The code already routes shared values through Constants, so I prefer that to an enum. An enum would also force the servers' raw ints through a conversion wherever getSubNo() or getCoinType() is read, and that is a bigger change than the problem needs. A per-class set of private constants would just duplicate the numbers again.

Case labels are the main constraint. Java switch labels must be compile-time constants, so each name has to be declared static final int and initialised with a constant expression. A value computed at runtime or a boxed Integer would not compile. Two names sharing a value would turn into a duplicate-label compile error in CoinTool, which is useful protection, and I need to check that the values stay distinct. Where Constants is not in the caller's package it needs an import, as TaskAdapter does. CoinTool and the other callers probably need one too. I also have to keep the mapping exact: 5070 is the like action despite the name COIN_GIVE_GOOD, and 5050 is replying to a forum post, not commenting on an article. TaskAdapter also checks 5010, which has no name in this set. I leave it as a literal rather than invent a meaning for it, and it still needs a look.

Beyond CoinTool, the sweep covers several places. In WelfareCenterActivity that means the box extraction from the strategy models, the 5008 removal, the 5080 status marking, the 5090 countdown and the requestObtainCoin(5080) call. In TaskFragment it means the auto sign-in loop, the box skip, the banner filter for 5008, 5009 and 5011, and the result switch. In TaskAdapter it means the icon chain. Other callers of requestObtainCoin or showObtainCoin with literals probably exist and need a search.

The change is meant to preserve behaviour, so a test should pin the current mapping. For each named type, it should check that CoinTool requests the same endpoint path with the Authorization header and shows the same toast text. The new-user toast must keep the amount in its message. It should check that COIN_BOX produces a toast but no request, and that an unlisted type does neither. A small assertion on each constant's numeric value guards against mistyping 5050 or 5060 when the literals move into one place.